The shop presenters filter RxBus events by bare integer codes such as 1030, 1050 and 1056. Readers cannot tell which event a subscriber waits for, and a mistyped code fails silently. The filters should refer to events by meaningful names from one shared place.

In ShopUserIndexPresenter, the RxBus subscription filters BaseEvent with a Predicate that passes only when event.getCode() == 1030. The comment there says only events with this code pass, but it never says what 1030 is. The other shop presenters do the same with 1030, 1050, 1054–1058 and 5004, so these meanings live only in people's heads. I am moving every comparison onto named constants in an EventCode class in com.welrefen.app.model.event. Here, 1030 becomes EventCode.LOGIN_SUCCESS, which makes this presenter react to login.

I am keeping the comparison a plain == on the int code rather than switching to enum events or typed event classes. That way the RxBus and BaseEvent contract stays the same, and no posting side has to change. Each constant must keep exactly the old value, or the filters will quietly stop matching. The places that post 1030 should probably use the same constant too, and I still need to check them. A small test should assert that EventCode.LOGIN_SUCCESS equals 1030 and that the filter accepts that code and rejects others.